When two key notifications arrive close together, for example "Porch updated" and then "Cellar updated", tapping the older one can open the wrong key, apparently the most recent one. Each notification should open the key it is about, or users land on the wrong door.

My guess is that the push handler builds every notification's content intent with the same target and request code, and passes an update-current style flag. Android matches pending intents without looking at their extras. So the second push would reuse the first pending intent and overwrite its ITEM_ID. Both notifications would then carry the newest key. I still need to check the notification-building code in the GcmImpl path to confirm this.

The fix I prefer is a request code that differs per notification. The notification's own id is the obvious choice, since it is already unique per push. Another option is to stop updating shared intents, but that would keep stale extras instead, so it is no better. A per-key data URI would also work, but it does not fit repeated pushes for the same key as cleanly. The test sends two TYPE_DOOR_KEY_UPDATED pushes, with ids 9101 and 9102 and items "12" and "13". It then checks that the saved intent of notification 9101 still has ITEM_ID "12", which fails if the second push clobbered it.